Uploading a video chosen through the system picker fails. The picker usually returns a content:// uri, and the upload screen treats that uri's path as if it were a file on disk, so nothing valid gets sent. Videos picked from the gallery or from a documents provider should upload correctly. If the chosen video cannot be read, the user should see a clear message.

In onActivityResult, after REQUEST_VIDEO returns RESULT_OK, the code builds an ImageItem and sets video.path to data.getData().getPath(). For a file:// uri that is a real path. For a content:// uri it is only the provider's internal path, such as /external/video/media/77, and the later upload cannot open it. The picker normally hands back content uris, so this is the common case. I could try to resolve a real path through a MediaStore query, but that depends on the provider and often gives nothing. Instead I'll open the uri with getContentResolver().openInputStream, copy the stream into a temporary .mp4 in getCacheDir() using Okio (already available with OkHttp), and point video.path at that file. The label in videoTv still comes from getLastPathSegment().

openInputStream can throw or return null, and the copy can fail with an IO error. I'll catch those, log them, and call showSnackBar with a readable error. In that case video stays unset, so the existing "no video selected" path still applies. The temp files are never deleted here, which probably needs a look later. The test should register a content uri with the shadow ContentResolver, feed it known bytes, and check that exactly those bytes reach the server.